The banner-loading path of the AppLovin MAX mediator writes every log line with a hard-coded "AppLovinMAXMediator" string as the tag. That means the tag is spelled out many times by hand and can drift from whatever tag the rest of the class uses, so filtering logs by the mediator's tag may miss or split banner messages. I want all the banner logging in this mediator to use the class's single shared log tag, so the logs group consistently under one filter. Message text and behaviour should stay exactly as they are.

Right now loadBannerAd and the MaxAdViewAdListener it builds log through ChocolateLogger.i with the literal "AppLovinMAXMediator" as the first argument. That covers the initial "applovin load banner" line, each banner callback (onAdClicked, onAdDisplayed, onAdHidden, onAdExpanded, onAdCollapsed, onAdLoadFailed, onAdDisplayFailed), the fallback line "banner failed; will make another attempt for …", the two BannerCache lines for a cache hit and a context mismatch, and the final "applovin load banner" line before the format is chosen. That is a dozen separate copies of the same string in one method.

The trouble is the duplication, not the wording. If the class is ever renamed or the tag adjusted, every literal has to be found and edited, and missing one quietly splits banner logs from the rest of the mediator. I believe the class, or probably Mediator itself, already exposes a TAG constant that other paths use, but I still need to confirm where it is defined and what it holds. If it turns out to be something other than "AppLovinMAXMediator", the visible tag on these lines changes, and anyone filtering on the old literal should know.

I am going to swap every literal for TAG and leave the rest alone. Another option the code hints at would be a separate local tag for banner logs, or folding "(banner)" into the tag, but that sends things the wrong way: the messages already carry "(banner)" in their text, and a second tag is just one more thing to keep in step. Building a per-call tag string would also be more than this needs. A plain reference to the existing constant is the smallest edit that removes the duplication.

Edge cases are few because only the first argument changes. The message strings stay the same, including the double spaces in the onAdExpanded and onAdCollapsed messages and in the context-mismatch message; I will not clean those up here so log consumers see no change in text. The listener callbacks are anonymous inner-class methods, so TAG has to be visible from there. A static field on the outer class or an accessible one on Mediator would be, but I should confirm it is not private to a parent in a way that blocks access. The calls to maxAd.getRevenue() and the other message arguments are still evaluated the same way, so behaviour is unchanged apart from the tag value.

For anything else, I should search the rest of this file, especially any interstitial or rewarded paths, for leftover "AppLovinMAXMediator" literals so the whole mediator ends up consistent. I will leave other mediators alone unless the same pattern is trivially there. No public API changes, and no callers depend on the tag string in code as far as I know, though that is worth a quick search.

A test would be light. If ChocolateLogger can be captured or stubbed, one check could drive the listener through a failed load with related partners queued and assert that both the onAdLoadFailed line and the "will make another attempt" line come out under TAG with unchanged text. A similar check for the cache-hit branch would cover the BannerCache line. Mostly, though, this is verified by compiling and by a grep showing no remaining literal tags in the banner path.